The memory-threshold failure path passes one string argument, but each controller and delegate gives it a different name: methodName, errorMessage, adContent or sdkVersion. This misleads anyone reading or extending the callbacks. Everywhere, the argument should be named for what it is: the stage at which the memory check failed.

In RewardedController, notifyDelegatesFailedMemoryThreshold takes a parameter called methodName. It passes that value unchanged to onFailedMemoryThreshold on every RewardedAdDelegate and, when mExtendedDelegates is not empty, on every ExtendedRewardedAdDelegate. The same value arrives elsewhere as errorMessage in InterstitialController and DAPController, as adContent in BannerController, and as sdkVersion in the Unity delegates. The Unity delegates then forward it into the native message. None of these names says what the value actually is, which is the stage where the memory check failed. I want one name, stage, on every layer so the meaning stays clear from controller to Unity message.

This is a rename only. I'm not adding a wrapper type or changing the callback signatures, because that would break existing delegate implementers for no benefit. The log line, the iteration over both delegate sets, and the getAdSlotName() and mSurfaceName arguments all stay as they are. I'll also fix the Javadoc and comments that mention the old names, and I still need to check the delegate interfaces' parameter names. Behaviour should not change, so a test only needs to confirm that the string given to notifyDelegatesFailedMemoryThreshold reaches both kinds of delegate unchanged.